The basic meter screen lays out its fuel graph and the three digital read-outs below it differently from the main screen. The graph fills most of the height, and the read-outs get a cramped strip at the bottom. Title text is sized only from that strip's height, so a long title can run into the next cell. The read-outs should look and size the same way as the main screen's read-outs, with titles kept inside their cells, and the graph should be given a smaller, inset area.

Right now `BasicSurfaceCallback` draws the frame bitmap and then `eco.sensor23`'s graph into the top 70% of the height. The graph's left part runs to 28% of the width and its right part takes the rest. Below it, the renderer builds its own white `Paint`, splits the strip into three cells, and sets the text size to 0.7 of a third of the remaining height. That size ignores the cell width, so a long title overflows sideways. Colours, peak state and `drawLabel` are applied only while `ConnectionManager` reports a connection, so with no adapter only the titles appear. This is a private copy of the read-out code that `PrimarySurfaceRenderer` also carries.

Rather than patch the text sizing here, I am moving the read-out drawing in `PrimarySurfaceRenderer` into a static `drawReadOuts(canvas, gauges, area, labelHeight, peak)`. The main screen and this screen will both call it. That routine sizes each title to stay within its cell, so the overflow is fixed in one place.

On this screen the graph moves to between 4% and 44% of the height, with the split at 42% of the width. The read-outs get the rest, from `graphBottom` to the bottom, with a label height of width/12. I set the mode-101 colour pair on the three gauges before the call and pass `eco.peakEnabled` as the peak flag. The `Paint`, `Color` and `ConnectionManager` imports are then no longer needed.

One thing I need to check is the connection gate. It leaves this file, so whether values draw while disconnected now depends on what `drawReadOuts` does, and I should confirm that is what I want.

A test should render this screen at a landscape size and pin down two things: each read-out title stays inside its third of the width, and the graph and read-out areas do not overlap. Any screen-size edge cases should be checked against what `drawReadOuts` does with narrow cells.